In the background list screen, the loop that builds one row per athlete on the team roster uses variables named `updates` and `update` even though they hold `Athlete` objects. Readers can easily confuse them with the `AthleteUpdate` built right next to them. The names should say what the variables hold, and behaviour should stay exactly the same.

The loop pulls the roster's athletes from `altenor_appDelegate.getTeamRoster().getAthletes()` into an `ArrayList<Athlete>` called `updates`, then walks it with an `Athlete` called `update`. For each one it builds a `BT_item` from the first child JSON item and wraps the athlete in a fresh `AthleteUpdate` named `newUpdate`. So "update" refers to two different kinds of thing within a few lines. That invites mistakes, such as passing the athlete where an `AthleteUpdate` was meant.

I'm renaming the list to `athletes` and the element to `athlete`. I'm leaving `newUpdate` alone, since it really is an `AthleteUpdate`. The rename has to reach every use: the null check, the loop bound, the `get(i)` call and the `setAthlete` argument. Both names are local to this block, so nothing outside it should need to change. There is no logic change, and the null guard on the roster list stays. The only test that matters is that the list still shows one row per roster athlete, each carrying the right athlete.